On the TV home hero item, pressing the remote's OK (Enter or centre) opens the item's details twice, once when the key goes down and again when it comes up. One press should open details exactly once, like any other TV button.

In HeroItemContent, the onPreviewKeyEvent handler returns false straight away for anything that isn't KeyDown, so every key-up passes through. On key-down of Enter or DirectionCenter it runs the click itself. The element also carries clickable, which probably fires its own click when Enter or centre comes up, so one press runs the action twice. I could drop clickable, but it also supplies the click semantics and accessibility action that tests and TalkBack rely on. So I'll keep it and consume the key-up of Enter and DirectionCenter in the preview handler, returning true for those keys and false for all other key-ups.

The comment needs rewording so it explains why those key-ups are swallowed. Other key-ups, such as D-pad directions, must still pass through, or focus movement could break. A test should send one full down-and-up OK press and check that details open once. It should also check that a semantics OnClick still triggers the action.